The brand detail screen has fallen behind the reworked request layer and the current store and filter APIs, so it no longer builds against the rest of the app. It still expects the old request base type, the old follow and unfollow request classes, the old way of linking the two category filter fragments, and the old store name and address getters. I want the screen brought in line with the current APIs. The follow button, its two tracking events, the paired filters and the nearby-shop card should keep working as they do now.

The screen's FollowHolder is both the click handler for the follow button and the RequestListener for the follow calls. Its listener is typed on BaseRequest<BaseEntity>. On a click it checks isFollowed(). If the merchant is already followed it sends an UnfollowRequest, otherwise a FollowRequest, each with mMerchantId and the type "merchant", wrapped in a ListenerDelegate and started with start(). onSuccess then works out which call came back by checking the request's class with instanceof. The unfollow path tracks FollowMerchantEvent(3002) and the follow path tracks 3001, and each plays its own animation.

The rest of the code has moved on. Listeners elsewhere now receive an EntityPresenter; the self-delivery goods screen's onStart, for example, now takes one. The follow and unfollow calls now come from IdTypeRequest and IdTypeBrandRequest in the brand request package. So the listener type, the three callback signatures, the two constructors and both instanceof checks all have to change together. Otherwise the class either will not compile or will send the right call and then take the wrong success branch. I will map follow to IdTypeRequest and unfollow to IdTypeBrandRequest, and keep the same arguments and delegate. Requests are fired with buildRequest() instead of start(). I still need to check that buildRequest() actually sends the request and does not only prepare it. If it only prepares it, tapping the button would do nothing and no error would show.

Order matters in onSuccess. If IdTypeBrandRequest turns out to be a subclass of IdTypeRequest, the unfollow check has to stay first, or every unfollow would be tracked as a follow. It is first today, and I will keep it that way and check the class relationship. The onFailure handling does not change: a JsonSyntaxError gets the fixed message, and any other error shows its own text.

Two smaller renames touch other parts of the screen. The original category filter and the docked one are linked to each other through setLinkedFilter. That call is now setParentFragment. The name reads oddly for a link that goes both ways, so I need to check that it still means "the partner filter" and not a real parent relation. Either fragment may be null, and the partner passed may be null too, so each side keeps its own null guard. The Store entity's getName and getAddress are now getStoreName and getContractAddress. The guard that shows the shop card has to use the new name getter, so the card still stays hidden when the name is empty. I also need to check that the contract address is the address users expect to see under the shop name. The distance bracket logic and the "view all shops" text stay as they are.

Lighter options would be compat shims in the base layer, or keeping the old request classes as thin subclasses. Both would leave two ways to do the same thing, and the other callers have already moved. The file should follow the current names directly.

A test should tap follow on a brand that is not yet followed and check that the follow call goes out and event 3001 is tracked. Tapping it again should send the unfollow call and track 3002. This catches a swapped mapping or a buildRequest() that never sends anything. It should also check that the shop card shows the store name and address from the location info and stays hidden when the name is empty. Finally, it should check that opening the dock filter still updates the original one.